Several fragment tests each build MainActivity by hand through Robolectric with MainActivity.getIntent(..., false). That duplicated startup boilerplate is easy to let drift between tests. Every fragment test should start the main screen the same way, through the shared test driver, so setup stays consistent and lives in one place.

Right now the photos test, the settings test and the measurements test each call Robolectric.buildActivity with MainActivity.getIntent(app or context, false), then setup() and get(). The navigation helper already lives on OverviewDriver, and OverviewDriver apparently exposes a main controller, so new OverviewDriver().main.get() probably gives an equivalent activity. I still need to confirm that its intent also passes false, so the flag's behaviour is unchanged. I'm switching the photos tests to that, in both the permission-granted setup and withoutPermissionsTheAddButtonsAreDisabled, and doing the same in the settings and measurements tests. That is better than adding another local helper to each class.

Permissions, the camera app install and the content provider are set up before the driver is constructed, so the activity should still see them. I need to check that the driver doesn't set up its own state that conflicts with this. Some imports in the other test classes become unused: Robolectric in settings and measurements, plus Context and RuntimeEnvironment in measurements. Those should go. The photos test may still use Robolectric for setupContentProvider, so that import stays. The existing assertions on button enablement and the count of requested permissions should keep passing without any change.